ConvChatFragment no longer compiles against the reworked shared pieces. The conversation repository has moved to a new package, the base fragment's layout hook has been renamed, and the extended recycler view's layout setup call has changed. The fragment should build and behave exactly as it does now.

Right now ConvChatFragment imports ConvRepository from convdata. It calls recyclerView.initLayout() after setting the divider and the left inset, and then it adds the footer space view. It also overrides getLayoutId() to return md_chat_conv_fragment_layout. Other callers are moving to the new names too. A Kotlin fragment now imports ConvRepository from conv and calls setVerticalLayout() on its ExtendRecyclerView. Fragments in the audio live list family override getLayoutResId(). So this fragment has three stale references, and the build probably breaks on all three.

I'll follow the same renames here rather than keep old aliases around. That means importing conv.ConvRepository, calling setVerticalLayout(), and overriding getLayoutResId(). Call order stays the same: divider, then the inset of 80 × dimen_1dip truncated to int, then the layout call, then the footer. Whether setVerticalLayout() truly matches the old initLayout() still needs checking in the recycler class. The @Override on getLayoutResId should make a wrong signature fail at compile time. A quick check that the list renders vertically with the divider inset and footer is worth doing.